When a call window is re-pointed at a new call while an earlier call is ending, the window can close itself. The old call's "ended" state arms the delayed hang-up, and that hang-up then tears down the new call. A call that ends should only close the window if the window is still showing that same call.

Secondly, after re-pointing, the new call should not inherit the previous call's "was active" state.

When the call page's title reports an ended state and seenActive[0] is true, a one-shot 1500 ms Swing Timer calls hangUp(). The only guard is callWindow == win. That handles a newly created window, but not the path where the existing displayable window is reused: there the title and callView are re-pointed, so callWindow is still win. An end event from the previous call, arriving just before or after the re-point, will hang up the fresh call. Also, seenActive is captured per onTitle registration and never reset. On re-point the new call starts out looking "already active", so an early ended or failed title would close it too.

My fix has two parts. I keep a field reference to the current seenActive array and clear it when re-pointing. I also add a callSeq counter that is bumped on each re-point. The timer captures callSeq when it is armed and hangs up only if the window and the sequence both still match. A sequence number is simpler than trying to cancel outstanding timers. A test should re-point during the 1500 ms delay and check that the window stays open. It should also check that a normal end without a re-point still closes the window.